The container info view on the job screen does not build. The container number validation refers to a text-watching chain with unclear, unresolvable names. The tare weight input filter and the three getters that collect edited container numbers, seal numbers and tare weights pass arguments under names the target signatures probably do not accept. The view should compile again and behave as intended. Typing a container number should still flag a likely wrong number. Tare weight should still be limited to 6 integer digits and 2 decimals. Edits should reach the models with the right container id and driver-to-report flag.

Right now the container number block watches the editable text through a chain called s8.a_2.a with steps f, e, i(td.a_2.b()) and o. Those names are unclear and do not resolve. From its shape, though, the chain is plain RxJava 1 over RxBinding. It takes the text changes of the EditText, filters out empty text, has an empty error hook, switches to a scheduler and subscribes. The subscriber calls isValidContainerNumber and sets "Cntr Number may be wrong" on failure. I'll express it with RxTextView.textChanges, filter, doOnError, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both classes. The mainThread scheduler fits because the subscriber touches views. The validation body itself stays as it is.

The three getters build EditingContainerNumbers, SealItem and EditingTareWeights with id = it.id. The source side is correct: ContainerNumberField, SerialNumberField and TareWeightField each expose id, editText and driverToReport. The target side is the problem. These model constructors probably take containerId, so the named argument becomes containerId = it.id in all three. EditingTareWeights also probably names its flag isDriverToReportTareWeight rather than driverToReport. That argument changes too, while SealItem keeps driverToReport. I still need to check each model's constructor to confirm the exact names. EditingContainerNumbers passes the driver flag positionally after containerNumber, which only works if that parameter is third. The same kind of renaming shows up in HistoryChargesView with tripFormItemId and tripFormItemPricingId, so this is the same cleanup.

For setInputFilter, the named arguments maxIntegerDigits and maxDecimalDigits probably do not match the extension's actual parameter names. Rather than guess the real names, I'll pass 6 and 2 positionally. The risk is order: if the extension takes decimals first, the tare weight field would silently accept 2 integer digits and 6 decimals. I have to check that the first parameter is the integer-digit count. The comment above the call explains that the 99999 ceiling is enforced on focus loss, not by the filter, and that stays true.

Tests should pin several things. Each getter maps a field's id into containerId. The tare weight getter carries driverToReport into isDriverToReportTareWeight. Trimmed text comes through, and a read-only field with no editText gives a null value. The tare weight field should accept six integer digits with two decimals and reject a seventh integer digit or a third decimal. Entering an invalid container number should set the warning, and clearing the field should not trigger the check.